On first launch for a brand, before any station has been chosen and saved, the app has no localized station. It should fall back to the brand's default station, both by numeric id and by universal id, so playback and the playbar show that station's shows and tracks.

In BrandPreferences the per-brand stores for "localization_id" and "localization_universal_id" are built as IntDataStore and StringDataStore. Each gets the brand storage and a key, and is cached in localizationIdMap or localizationUniversalIdMap through putIfAbsent. No default is given, so reading the store before anything is written probably yields the store's built-in empty value. Anything keyed off the current station then finds nothing. The brand already carries defaultStationId and defaultStationUniversalId, so the simplest fix is to pass those as each store's default. The other option is to patch each caller with a null-or-empty fallback, which would spread the same logic across every caller.

I still need to check that IntDataStore and StringDataStore take a default value. I also need to confirm that the default applies only when no value is stored, so an explicit user choice or a value carried over by migrate still wins.

For tests, the Re-start flow in the expanded playbar should show "Restarted on Station North", the show ("North Breakfast", "The Early Birds") and the track "Sunrise". A unit test should read both stores for a fresh brand and get the brand defaults.